The sport-core views still import the `sport.R` class and reference layouts, view ids and dimens through it. We want these widgets and view holders to stop depending on that R class and instead reference resources through the shared resource-id holders used elsewhere. This decouples the module from a single generated R package, and the views should inflate and behave exactly as they do today.

MarketSelectionsView inflates two layouts through `sport.R`. `getSelectionView` inflates `R.layout.selection_item` with a null parent, so the container's addView supplies the layout params. `initView` inflates `R.layout.market_selections` into `this` with attachToRoot true and then binds with ButterKnife. The only coupling to the old R class is those two constants and the import. `LayoutIds` in `app.res` currently has a private constructor and nothing else. So I will add a sport-core block of int fields that point at `reg.jaldavex.sport.R.layout.*`, including `selectionItem` and `marketSelections`. Then I will swap the references and the import. I won't introduce a new module-level R alias, because these holders are meant to be the single indirection.

The ids must resolve to the same resources. The inflate arguments stay the same, null parent in one case and `this` with true in the other, so the layout params and binding don't change. Other views also need the migration, such as SelectionItem, DraggingView, EmptyView and the scoreboards. For those, ViewIds, DimenIds and probably StyleableResourceIds need matching entries. A test should inflate MarketSelectionsView and check that its children and its SelectionItem instances are created.